The review item binding depends on its own view-lookup helper and root-binding interface, imported from `viewutil` and `binding`. The sibling game-screen bindings import theirs from `views` and `bindings`, and call a different lookup method name. Because these home-grown pieces disagree with each other, the bindings cannot be handled uniformly by code that expects a standard view binding. I want the review item binding, like the other bindings, to follow the standard AndroidX view binding contract and lookup. Binding must keep its current behaviour: every required view is resolved once, and a missing view is reported.

Today `ItemReviewBinding` implements `binding.RootBinding`. Its bind logic resolves each child with `ViewFinder.findRequiredView(id, rootView)` from `viewutil`. The lookups sit inside a labelled block, `missingId`. After each one, a null check breaks out of the block. The comment says the exception is then raised after the block, using whichever `id` was being looked up last. `rlItem` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. The `Guideline` for `AppResources.id.view` is the final lookup, so a failure earlier never reaches it, and only one missing view is reported per call.

The problem is consistency rather than logic. This class uses `viewutil.ViewFinder.findRequiredView` and `binding.RootBinding`. The game bindings (quiz, recall, Leitner) use `views.ViewFinder.findChildViewById` and `bindings.RootBinding`. These are two different package names and two different method names for what is meant to be the same helper. Neither is the AndroidX `ViewBinding` type that generic Android code and libraries expect. The name `findRequiredView` also hints that it might throw rather than return null. That is unclear, but the surrounding code treats a null result as "missing" either way.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and implementing `androidx.viewbinding.ViewBinding`. I could instead unify on one of the two local helper packages. That would just pick a winner between two ad hoc copies, and the bindings would still fall outside the standard interface. The AndroidX lookup returns null when no child has the id, which matches the existing null checks. The labelled-break structure, the order of lookups and the single-exception reporting therefore all stay as they are. Only the call and the import change.

There are a few edge cases. The argument order flips from (id, view) to (view, id). Since one is an `int` and the other a `View`, a missed spot will not compile rather than silently misbehave. The AndroidX helper searches the root's children, not the root itself. That matters only if some lookup targeted the root id. Here the root is taken directly via the cast for `rlItem`, so that case is already avoided. The casts on each result are unchanged. A wrong layout type would still surface as a `ClassCastException`, just as before.

Beyond this file, the same replacement goes into the quiz, recall and Leitner bindings and probably the remaining binding classes. The build needs the AndroidX view binding artifact available. Any code typed against either `RootBinding` variant has to move to `ViewBinding`, and that probably lets the old helper classes be deleted, which still needs a look. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm this class's existing root accessor satisfies that, presumably with a covariant `ConstraintLayout` return.

A test should inflate the review item layout and bind it, then check that every public field is non-null and that the root is the same `ConstraintLayout` instance as `rlItem`. A second test should bind against a layout lacking one required view and assert that binding fails with an exception naming that first missing id. It should also confirm that a view missing later, such as the guideline, is reported only when everything before it was found. Finally, assigning the binding to a `ViewBinding` variable should compile.